When a ticker request fails with an SSL handshake error, the fallback subscriber resets the HTTP client, reconnects and fetches the ticker again for the same subscriber, with no limit. If the handshake keeps failing, this loops forever and the caller never gets an error. The handshake retry should happen once per subscriber. After that the error should go through the normal error path. A stale socket token should also not survive the reset.

Today onError in TickerFallbackSubscriber checks only whether the throwable is an SSLHandshakeException. If it is, it resets HttpClientFactory, calls OrdersRepository.reconnectAll on the repository, calls tickerSubscribe.fetchTicker with the same downstream subscriber, and returns. Nothing records that a retry already happened, so a handshake failure that keeps recurring keeps triggering fetchTicker. The subscriber is never told, and the loop keeps resetting connections. The same pattern lives in TickerSubscriber, so both classes need the same guard. A per-instance flag would not help, because fetchTicker probably wraps the subscriber in a new TickerFallbackSubscriber or TickerSubscriber on each attempt. The state has to be keyed on the downstream subscriber itself. A static set of subscribers works for that: add() returns true only the first time, so the retry path runs once. Backing it with a WeakHashMap keeps finished subscribers from piling up, and wrapping it with synchronizedSet covers callbacks on different threads.

On the retry I also clear the repository's socket token with setSocketToken(..., null), so the refetch does not reuse a token tied to the broken connection. The "else" branch already handles other errors. The set is shared within each class, not across both, so a subscriber that passes through both classes might get up to two retries. I think that is acceptable, but it is worth a look. Tests should pin down three things. A first handshake error calls fetchTicker exactly once. A second handshake error for the same subscriber reaches the normal error path. A different subscriber still gets its own single retry.